The binding classes that implement the click-callback listener name their handler inconsistently: some use _internalCallbackOnClick2, others _internalCallbackOnClick, onCallbackClick or onClick. The goal is one handler name across all bindings, so they match a single listener contract and compile against it.

In this binding, mCallback3 is the only click listener. Its source id 1 routes clicks to _internalCallbackOnClick2, which reads mPresenter into a local before acting. Across the bindings, the overriding method carries several different names. Because each one is marked @Override, the name has to match whatever the listener interface declares. Those interfaces are probably meant to converge on a single method, onClick2. Any binding left on an old name would stop compiling once the interface settles.

I'm renaming only the method and keeping its signature (int sourceId, View callbackArg_0) and body as they are. A bridging default method would be an alternative, but it would keep the split alive. The field comment that names the handler has to change too, so it doesn't point at a method that no longer exists. Other bindings, the ClickCallback class and its interface still need a check so they all use the same name. A build, plus a click test confirming the presenter is still invoked, would cover this.